Code that handles rewarded ads calls the ads library through short, unclear names such as `x.d_2`, `x.b_2` and single-letter methods. These do not match the library's public API, so readers cannot follow it. It should use the library's public reward types and callbacks instead.

In JoinsTest, the reward test reaches into the room's ad object by reflection. It reads the private `listener` field, casts the value to `d_2`, and calls `a` with a fresh `b_2` to simulate a granted reward. MainActivity has the same unclear style: `c_2` for the rewarded ad, and `a`, `b`, `c` for resume, destroy and pause. Nobody can tell which callback the test is firing. The test must move together with the production code, or it will no longer compile.

I am switching to `RewardedVideoAdListener.onRewarded` and `RewardItem`, matching the types MainActivity now imports. I keep the reflection on `listener` as it is, because the test only needs to trigger the callback. I still need to check two things: that the stored listener really implements `RewardedVideoAdListener`, and that `RewardItem` can be built with no arguments in the test setup. The test should still pin down that a reward delivered through the listener reaches the room.